The Robolectric test classes that talk to the fake test server can leak into each other. A reply the server sends late for one test can arrive during the next test's set-up and make that test flaky. Each test should finish with no such replies still pending.

ImTest has a @Before method that starts things up and registers an EMCallBack, but nothing runs after each test. Any request a test fires off through TestServer may still be in flight when the method returns. The next test's @Before then starts, and that stale reply can land in it. This is probably the cause of order-dependent failures. The same pattern shows up across the other UI test classes, not only this one.

I want one shared point, TestServer.settle(), that drains outstanding replies, called from an @After in every test class that uses the server. Draining at the start of each @Before would also work, but it ties the cleanup to each set-up's ordering. @After keeps the fix next to where the leak starts. For ImTest I need to add the TestServer and org.junit.After imports and a settle() method. MeasureTest already has a tearDown, so there settle() should go first, before the activity is paused and destroyed. A useful test would run two tests back to back, where the first leaves a reply pending, and check that the second's set-up never sees it.